The home feed crashes when a news item has no topic list, meaning the list is null rather than empty. A missing topic list should be treated like an empty one: the item still renders and its tag row stays hidden, so one item with incomplete data cannot take down the feed.

In two places in HomeAdapter's item binding, the tag text is built with a null-safe `topic?.joinToString`, so a null topic already yields null text. But the visibility check right after it uses `newsItemEntity.topic!!.size > 0`, and that throws a NullPointerException whenever `topic` is null. The two halves of each binding disagree about whether `topic` can be null, and the `!!` side is the one that crashes.

I'll replace both checks with `(topic?.size ?: 0) > 0`. A null list then counts as zero and the row is set to GONE, which matches the existing comment that the tag row shows only when at least one topic exists. I could have written `isNullOrEmpty()` instead, but the elvis form keeps the same shape as the current code. Empty and non-empty lists behave exactly as before. Tests should bind an item with a null topic and one with an empty list and expect GONE for both, then bind one with a single topic and expect VISIBLE. It's probably worth searching the rest of the code for other `topic!!` uses.